In the generated lite message classes, such as ProtoSettings, `dynamicMethod` stores values in throwaway local variables before using them. This happens with the default instance for `MessageInfo` and with the initialized byte. It is noisy to read and review. The same logic should be written directly, with no change in behavior, across all these message classes.

Today the case 3 branch of `dynamicMethod` copies `ProtoSettings.DEFAULT_INSTANCE` into a final local `instance` and then passes it to `MessageInfo`. The default branch computes a byte `current` from whether `arg` is null, 0 for null and 1 otherwise, and then assigns it to `memoizedIsInitialized`. Neither local is used again, so both are just indirection. I'll pass `DEFAULT_INSTANCE` straight to the constructor and assign the ternary directly. Inside the class the unqualified name resolves to the same static field, and the ternary with explicit byte casts keeps the same type and values. The null case still gives 0 and non-null gives 1, and the method still returns null.

This is the same cleanup as in ModelOptions2, DetectorOptions, ClassifierOptions, and the other messages. Some of those use an if-based `memoized` local, which becomes the same ternary. Other message classes probably need the same treatment. Existing tests should keep passing. A test worth pinning is that the default branch sets 0 for a null argument and 1 otherwise.